The voice part-search test on the part picker does not test what a user does. It posts a finished recognition event onto the bus, so the screen's real path from pressing the microphone to receiving text is never run. What I want is for the test to drive the screen the way a person does: start voice input, say "左前大灯", stop, pick the matching part and save. It should also leave no spoken text behind for later tests.

Right now the test for picking a part by voice in ReProductSelectPartActivity taps voice_start and then fakes the result by posting a VoiceResultEvent carrying "左前大灯" straight onto EventBus. That skips whatever the screen does between starting the recognizer and handling its output. If the wiring from the iFlytek recognizer to the search broke, the test would still pass.

The related voice tests in the other suites use a different seam. They set a system property named RecognizerResult.SPEECH_PROPERTY to the words the recognizer should "hear" and then let the screen run its own recognizer. I'll use the same approach here so all the voice tests share one mechanism. I set the property to "左前大灯" before tapping voice_start, then tap stopvoice to end listening the way a user would, instead of posting an event. This means the test no longer needs the EventBus and VoiceResultEvent imports, and it now needs RecognizerResult and JUnit's After.

The property is process-wide, so a leftover value would make other tests hear speech they never set up. I'll add an @After method, hearNothing, that clears it, like the other suites do. Whether tapping stopvoice alone delivers the result, or the looper also has to be idled the way the low-carbon shop test idles it, still needs a check against how the fake recognizer reports its result. The assertions stay the same: pressing "左前大灯总成" and saving must store that part name for assessment 72002.